The networking helpers for ApiFuture sit on a set of in-house concurrency utilities: AsyncFunction, DirectExecutor, Futures, ResultJoiner and Transforms. They duplicate what Guava and the Google API client library already offer. The net package should use those standard libraries for future transforms, callbacks and direct execution. Behaviour must stay the same, including chaining through ApiFutureAdapter and callbacks running on the direct executor. This cuts custom code and makes the package easier to maintain.

Today ApiFutures.asyncTransform and ApiFutures.transform take a ResultJoiner as the user function. asyncTransform wraps it in an AsyncFunction that casts its output to ApiFuture and hands that to Transforms.transformAsync. transform wraps it in a ResultJoiner that calls result.transform(function) and hands that to Transforms.transform. Both run on DirectExecutor.INSTANCE, and both wrap the resulting future in an ApiFutureAdapter. ResultJoiner is really just a one-argument function, so Guava's Function is the natural replacement. Futures.transformAsync and Futures.transform with MoreExecutors.directExecutor() match the current calls. I keep the anonymous wrappers rather than passing the caller's function straight through. The async path still needs the ApiFuture cast, and the sync path still has to go through ApiResult.transform, so a failed input skips the function and an exception becomes a failed result.

Several other places have to move in step. ApiFutureAdapter must accept a ListenableFuture, since it wraps whatever Guava's Futures returns. ApiResult.join and joinResults must take Function. ApiResult.transform probably needs the same parameter change, which still needs a look. The addCallback implementations in ApiTask, BatchApiTask and EmptyBatchApiFuture switch to Futures.addCallback with the direct executor. All call sites passing ResultJoiner instances need updating. Tests should pin down three things. A failed input passes through transform without invoking the function. A throwing function yields a failed ApiResult. asyncTransform returns the inner ApiFuture's result, with callbacks firing synchronously on the completing thread.